CategoryPhotosView, like several other classes in the app, carries dead code that draws lint warnings. It builds a BitmapFactory.Options that nothing uses and spells out a fully qualified listener type. I want this cleaned up so real warnings stand out, with no change in behaviour.

Right now the CategoryPhotosView constructor creates a BitmapFactory.Options called bmOptions and sets inSampleSize to 2. It then drops it, because bmOptions is a local that nothing reads afterward. Decoding that should downsample has to build its own options, so this object has no effect. Removing it also frees the BitmapFactory import, which nothing else in the file probably needs. It still needs a quick compile check. The grid's click listener is written as android.widget.AdapterView.OnItemClickListener, even though onItemClick already uses a bare AdapterView parameter, so AdapterView is clearly imported. The short form is the same type.

I'm not wiring bmOptions into some decode call. That would change memory use and image quality, which is outside a cleanup. The same sweep touches the other classes: unused Intents in the setPath implementations, redundant casts and locals in StickerView, and a duplicate HashMap allocation. There's no logic to test. A build, plus tapping a grid image to confirm onItemClick still fires, is enough.